When the PDF viewer asks the server for a document and the reply is empty, or carries a response code other than "0", the request just stops and the caller never hears back. Callers need to be told that a server error occurred, so they can stop waiting and react.

JDJRPDFViewer handles the reply inside the branch where msg.getErrorCode() equals "00000". It turns the result into a string and parses the JSON. Two paths there simply return. The first is an empty receiveData. The second is a respCode that is null, empty, or not "0". In both cases mObserver is never called. Anything that waits on JDJRPDFObserver (a spinner, a pending screen) probably stays stuck. I want each of these early exits to call mObserver.done with JDJRPDFObserver.State.SERVER_ERROR and null for the other two arguments, and then return.

I am keeping the returns where they are. I only add the notification before each one, so the success path that logs imagepath does not change. This matches the other engines, which are also moving toward always reporting a final state. A test should feed an empty body and a reply whose respcode is something other than "0", and check that done is called exactly once with SERVER_ERROR. I still need to check whether the JSON catch and the non-"00000" branch already notify the observer.